The Robolectric test for SpringSelectWatchBGActivity exercises the save button and the back-press exit dialog, but it never covers the overflow "more" menu. Nothing checks that picking its first entry opens the Spring tutorial screen or that picking its second entry opens the Spring privacy policy screen. A broken menu wiring would go unnoticed. The test should confirm both entries launch the right activity, and the test file's imports should be tidied while it is being edited.

The test builds the activity and uses the binding `b` to click `saveButton`. It then asserts that the next started activity is SpringComplicationActivity, and finally calls `onBackPressed` to check that the exit dialog shows and the activity does not finish. `moreButton` is never touched. The menu it opens is probably a popup list rather than a menu resource, so the test needs a way to reach the rows. Robolectric's application shadow exposes `getLatestPopupWindow()`. Its content view should be a ListView, and I can call `performItemClick` at position 0 and then at position 1. I will assert SpringTutorialActivity for position 0 and SpringPrivacyPolicyActivity for position 1, using `getNextStartedActivity`. That assumes the row order in the activity code, which I still need to check.

Each click opens a new popup, so I fetch the latest popup again before the second click. I also need `getNextStartedActivity` to have been drained after the save-button check, so each assertion sees only the intent it expects. The new checks go before the back-press part so the dialog assertions stay last. For imports, `Activity` and `List` look unused, ListView is needed, and RuntimeEnvironment moves into sorted order. ExitDialogBuilder is changing alongside this to set the dialog window layout after `show()`, and the back-press assertions should still pass with that change.